When the alarm service sends its UDP event datagram and something fails after the socket is opened (host lookup or send), the socket is never closed. Repeated failures leak sockets and file descriptors. The socket should always be released, whether the send succeeds or fails.

Right now the alarm-sending method in MonitorAlarmService builds the byte buffer `b`, opens a new `DatagramSocket`, resolves `ip` with `InetAddress.getByName`, sends one `DatagramPacket`, and then calls `close()`. All of this sits inside a broad `try` whose `catch (Exception e)` only logs "sendUDP fail:". If `getByName` throws for an unresolvable host, or `send` throws, control jumps straight to the catch and `close()` never runs. The socket then waits for garbage collection. Since a fresh socket is opened per event, a run of failing alarms can pile up descriptors.

I'll wrap the socket in try-with-resources so it is closed on every path. The lookup and send stay inside that block. The outer catch and the `return true` stay as they are, so callers see the same true/false result. I prefer this over adding a `finally` with a null check because it is shorter and closes the socket correctly even when `send` throws. A test should point at an unresolvable host and check that the method still returns false and logs without leaking the socket.